The JSON parsing helpers in the model classes name their local result variables `mliList` or `mli`. These names are unclear and say nothing about what the variable holds, which makes the parsing code harder to read. Each variable should be named after what it holds, with behaviour left exactly as it is.

In `getPurchaseListFromJson`, the list of parsed `PtUserOrder` objects is called `mliList`. The method builds one order per array element, adds it to the list, and returns the list. If a `JSONException` occurs, it prints the stack trace and returns the same list, holding whatever was read before the failure. The meaning of "mli" is unclear. `PtProduct`, `PtUser` and `PtReceipt` use the same naming in their JSON parsers and Parcelable creators, so I'm renaming across all of them together. Here the list becomes `orders`. In `PtProduct`, the list becomes `products`, and its misnamed `userPurchase` local becomes `product`. The single-object locals in the other classes become `user` and `receipt`.

This is a rename of local variables only, so nothing outside the methods can observe it. The early return inside the try and the fallback return after the catch must both use the new name. No test changes are needed. Existing parsing tests, if any, should still pass, including the partial list returned on malformed input.